Deleting a task from the task list screen can remove the wrong row from the visible list or leave the list out of step with the data. This happens especially when the list is sorted or shows tasks from every category. The list should show exactly the remaining tasks after a delete. The reminder scheduler's new package must also be picked up, so the code keeps compiling.

In removeTaskContinuation I copy the category with the trimmed catTaskList and call viewModel.updateCategory. Then I call taskListAdapter.notifyItemRemoved(taskRemoveIndex). The comment admits that index is the task's position inside the category list, not the adapter's position. The adapter is filled from a list that is sorted separately by ListSyncCoroutine and can merge every category. So those positions only line up by chance. A wrong index animates away the wrong row, or can point past the end of the adapter.

I'd rather drop the manual notify than try to map between the two indexes. The category update probably already drives a reload through loadTaskList, which re-sorts and refreshes the adapter. That still needs a look to confirm the refresh really follows updateCategory. Cancelling the alarm and the reminder stays as it is.

The import also moves to reminder.ReminderScheduler, matching the other callers. A test should delete a task that sits at different positions in the sorted view and in its category, in both the single-category and all-tasks views. It should check that exactly that task disappears.